ContactDataBinding builds on data-binding base types with unreadable names, q_2 for its parent and n_2 for its dependency array. That hides what the class is. It should use the real data-binding names, in step with the other view models and bindings that already do, so readers and tooling can follow it.

ContactDataBinding is a derived observable for AddressChangeViewModel. Its parent is androidx.databinding.q_2 and its constructor takes an array of n_2 dependencies that it passes to super. get() switches on switchId: 0 gives the saved address string, 1 the assembled contact data, 2 the loading flag, and anything else whether savingDerived has text. ClaimingViewModel, ValueChangeObserver and others are moving q_2 to ObservableField and n_2 to Observable. If this class keeps the old names, its callers no longer line up with the rest of the code. So I switch the superclass to ObservableField and the constructor parameter to Observable[]. The switchId logic stays as it is.

One thing needs care. ErrorStateValidator, in the same move, also renamed its overridden c() to get(). I need to check whether this class overrides an obscure accessor that must be renamed as well, or it will silently stop overriding. I also need to check that callers building the dependency array, probably in AddressChangeViewModel, use Observable. A test should build the binding with each switchId and check that get() returns the matching value and still notifies when a dependency changes.